The login screen reads the login result from whatever page the WebView currently has open. If the user follows a link or gets redirected to another site, that page's reply can still be taken as the login result. The result should be accepted only while the WebView is on the same host as the login URL the screen was opened with. Results from any other page should be ignored.

Today `show(String data)` in the JavaScript handler parses any non-empty string into avatar, nickname, user name and ID. It does not consider which page supplied the string. The WebView follows navigations freely, so a page from an unrelated host can reach `window.handler.show`. The screen already knows the expected origin through `lotteryurl`. The cleanest place to decide trust is `onPageStarted`: it compares the host of each new page with the host of `lotteryurl` and records the answer in a field that `show` checks before parsing.

I make the field volatile because `show` is called from the JavaScript bridge and probably runs on a different thread from the `WebViewClient` callbacks. I treat an untrusted call like empty data. The rest of `show` still runs with the fields null, so I need to confirm that this path behaves as it does for empty data now.

The host comparison uses `TextUtils.equals`, so it is exact and case-sensitive, and subdomains do not match. I also need to check that `lotteryurl` is always set before the first page starts, because `Uri.parse` on null would fail. The other login activity needs the same gate, keyed on its `WEBVIEWURL` extra. A test should load a page on the `lotteryurl` host and confirm it is parsed. It should then navigate to another host and confirm that data passed to `show` from there is ignored.